The offer card widgets resolve colours and report caught exceptions through in-house wrappers (ColorResolver, ErrorLogger) that other widgets do not use. I want them to use the standard AndroidX colour lookup and Crashlytics, so every widget depends on the same libraries and failures reach one place.

In NewStoreOfferCardWidget, the store title is coloured through ColorResolver.getColor. It picks R.color.yellow_brown_87 when offer.max_cashback_multiplier is above 1 and R.color.matdesign_black_87 otherwise. Any exception in the bind block goes to ErrorLogger.logException. Those wrappers come from the colors and logging packages. The sibling card widgets pull near-identical helpers from different packages, so the same job runs through several paths. The simplest fix is to call ContextCompat.getColor and Crashlytics.logException directly, since both take the same arguments the wrappers did. I'd rather do that than unify on one of the in-house helpers, because the standard calls are what the rest of the app should depend on.

The behaviour must stay the same. The colour condition stays a strict "greater than 1", so a multiplier of exactly 1 still gives black. Only the imports and the two call sites change. The other offer and search widgets need the same swap. A test should pin that a multiplier above 1 gives yellow-brown, that a multiplier of exactly 1 gives black, and that a thrown exception is still caught and logged rather than crashing the bind.